The role-edit dialog's preset item is publicly visible, though it is only used inside the module. Its Surface builds its content through an inline trailing lambda and a click handler class whose names no longer match the rest of the dialog pieces. It should be module-internal and follow the same conventions as its siblings.

Today RoleEditPresetItem is a public class. It renders a Surface with 32.dp padding, the given shape, container color and border. The click handler comes from RoleEditPresetClick(item, textState). The body is a trailing lambda that calls RoleEditPresetContent(item, textState). Other dialog pieces in this code, such as CodeFullScreenDialogContent, are internal classes that implement @Composable () -> Unit and are passed directly as content. This class uses an extra wrapping lambda and older names instead. I am marking it internal and switching the click handler to RoleEditPresetAction. I am also passing RoleEditDialogPresetContent(item, textState) directly as the Surface's content parameter rather than wrapping a call in a lambda.

This only works if RoleEditDialogPresetContent is a @Composable () -> Unit, and RoleEditPresetAction is a () -> Unit. I still need to create or rename both and check that no other caller refers to the old names. Narrowing the class to internal could break any use outside the module, so I should search for one. A test should confirm two things. Clicking a preset still updates textState with that preset's value. The content still renders item-specific text.